View-related static helpers are split across two classes, ViewUtils and ViewHelper, so callers such as the rank award records screen import one or the other inconsistently. We want every caller to use ViewHelper, so there is a single place for view helpers.

This activity's view holder inflates its row layout with ViewUtils.inflate(parent, R.layout.punch_rank_award_records_item, false) and imports ViewUtils for that one call. The same kind of static view helper now lives on ViewHelper, which other callers already use, including in files that import both classes. Having two parallel helper classes is the real problem. Callers keep picking different ones, and some files end up importing both for closely related calls.

I'll point the import and the one inflate call at ViewHelper and keep the arguments the same, including attachToRoot false, so ButterKnife still binds against the inflated itemView. The other call sites across the project move the same way, and that includes orientation checks that used to live elsewhere. I still need to check that ViewHelper.inflate has the same signature and behaviour before removing ViewUtils. A test should confirm the row inflates and its views bind, awardStatus among them.